The fragment view-binding classes, such as the rewards screen binding, implement a q4 interface with an unclear name, expose their root through a method called a(), and find child views through an equally unclear helper. Other code cannot treat these bindings as standard AndroidX view bindings. Anyone reading or calling them has to guess what a() means. These classes should instead be ordinary AndroidX view bindings, with the root available through getRoot(). View lookup, the missing-view exception and the cast behaviour should all stay as they are, so every screen binds exactly as it does today.

Right now RewardsBinding implements q4.a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the field's type and breaks out on null, so the id that failed is the one reported. The pattern is the same throughout. Most lookups cast to TextView, ConstraintLayout, CdiDropdownView, ErrorView, Group or LoadingButton, while cash_value_separator is typed as plain View and gets no cast. The root is also cast to ConstraintLayout for contentLayout.

The trouble is the contract, not the logic. a_2 and b_2 say nothing about themselves. Anything that wants to hold "some binding" and ask for its root has to depend on this q4 type instead of the AndroidX ViewBinding interface that the rest of the Android tooling expects. The same shape repeats across the other bindings: WaitingRoomBinding, BetBuilderBinding, RaceProbablesBinding and PoolsBinding. That tells me this is a project-wide move, not a one-file fix.

I could keep a_2 and only rename its method, or make a_2 extend ViewBinding. Either way leaves a parallel type that adds nothing over the library one. So the plan is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() with the same ConstraintLayout return type, and swap every b_2.a call for ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the missingId flow stay untouched. The behavioural comments about cast failures also stay accurate: a non-ConstraintLayout view at rewards_balance_container or rewards_claim_form_container still throws ClassCastException rather than the missing-view exception.

The edge case I care most about is whether findChildViewById matches what b_2.a did. As I understand it, findChildViewById searches the root's descendants and does not match the root's own id. If b_2.a also checked the root itself, a layout that relies on that would start failing, so b_2.a still needs a look. Nullability should line up, because the existing null checks already assume a nullable return. The View-typed separator keeps accepting any view type.

Other changes have to follow. Every caller of a() on these bindings, whether fragments, adapters or shared helpers, must switch to getRoot(), or it will fail to compile. I should grep for a_2 usages and for .a() on binding instances. The androidx.viewbinding dependency must be on the classpath for this module, which probably holds already but is worth confirming in the build configuration. If nothing else uses q4.a_2 and q4.b_2 afterwards, they can be deleted. WaitingRoomBinding's class comment still mentions a() returning View, so it should be reworded to getRoot(). PoolsBinding's note about loading_spinner being shared with RaceDetailsBinding is unaffected.

A test should inflate fragment_rewards, call bind on the root, and assert three things: every field is non-null, getRoot() returns that same root, and the binding is an instance of ViewBinding. A second case should remove one required child, for example rewards_redeem_button, and check that the thrown exception names that id. A third should put a non-ConstraintLayout view under rewards_balance_container and expect ClassCastException. That pins down that only the names changed and binding behaviour did not.